Any Text call that passes a text alignment crashes today with "Text's textAlign is not joined yet". Centered, right-aligned and other aligned text should render with the requested alignment instead of throwing, so that screens using alignment work.

Right now ok6.b throws UnsupportedOperationException whenever textAlign is non-null and bit 10 of defaults is clear, meaning the caller really supplied an alignment. Every other parameter is already forwarded to ComposeCalls.text, each nulled out when its defaults bit is set. So the alignment is simply never carried across, and any screen that aligns its text dies. The fix is to treat textAlign like its neighbours. I pass null when bit 10 is set or textAlign is null. Otherwise I cast it to hh6 and pass its int field a. The Kotlin text helper then needs a nullable Int textAlign parameter, placed between letterSpacing and lineHeight. There it maps 1 through 6 to Left, Right, Center, Justify, Start and End, and everything else, null included, to TextAlign.Unspecified.

Forwarding the raw int matches how overflow is already handled. It also keeps the Kotlin side as the only place that knows Compose's TextAlign. The cast assumes textAlign is always an hh6, which probably needs a look at the callers. A ClassCastException would be the symptom if that ever fails. Tests should pin the mapping for each code and for null or unknown values. They should also check that the defaults bit suppresses the value and that a supplied alignment no longer throws.